The device-info storage code calls request helpers, bean fields and a utility import by names that do not match the real APIs, so it does not build. Every caller, including the linked network speaker lookup, should use the actual request API and bean fields.

In LinkedNetworkSpeakerCoroutine the bean is built with a requestChannelId argument. The request goes through sendDeviceRequest with a named singleFrontDevice flag. Other callers use sendDevRequest with checkLinkAge, or buildCommonName with name. These names do not match each other, and they probably do not match what TPDeviceInfoStorageContext and ReqGetIPCBindNetworkSpeakerBean really declare. I will switch every caller to sendRequest and pass the trailing boolean by position, since some other callers already do. For the speaker lookup that boolean stays false. The bean field becomes ipcChn, and the serialized key probably follows that field, so it is worth checking against the device protocol.

The same pass covers several related fixes. buildCommonName becomes getChannelSensorName with sensorName. The static DeviceInfoServiceForPlayImpl helpers become direct impl method calls. The plusOneClamped import moves to app.devicehelper and is called as an extension. The response handling does not change: an error or an unparsable body still gives an empty list, not null. A test should check that the request carries ipcChn as the channel string, and that a spkIPCBind list is parsed when the error is 0.